In VoldiskGrid and the disk-tracking code around it, several local variables have meaningless names like v0, n1, ind2 and ind4. These make the disk/volume grid logic hard to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

In the VoldiskGrid method that fills the disk/volume matrix, the local v0 holds each VmVolume taken from od.getVolumesOnDisk(). The code looks up its column with vol.indexOfId and then fetches the row/column entry. The name v0 says nothing about its role. I'm renaming it to diskVolume at its declaration, in the assignment from temp_v, in the null check, and in the getId call. That is every use in this loop. Anything later in the method that still refers to v0 needs a check so it doesn't break the compile. The same cleanup applies elsewhere. In VoldiskData, n1 becomes diskNode. In the gap-handling code, ind2 and ind4 both become disksindex. Those two live in separate if blocks, so reusing one name doesn't clash.

I'm renaming rather than restructuring because this is meant to be a readability pass with no effect on logic. No test should change behaviour. Compiling cleanly, plus the existing grid behaviour staying the same, is enough to confirm it.